The expanded-ad view class is hard to follow because several names say the opposite of, or nothing about, what they hold. The mode-switch helper's result is called "updated" when it is really true when the requested mode is already active. The stored click-ping address is called a query string, and the parsed expand data uses throwaway names like json1 and xDimensions. The aim is to make the code read correctly for the next person, with the same runtime behaviour, so that nobody misreads the guard logic or the ping path.

Right now `updateMode` starts a local `modeUpdated` at true. For mode 2 it flips it to false only when `activeMode` is 0. For any other mode it flips it to false only when it actually switches `activeMode` to the new value. So the method returns true exactly when the requested mode, or for mode 2 any mode, is already active. Callers such as the expand path use `if (updateMode(1)) return;`, which reads as "bail out if the mode was updated", the reverse of what happens. I want to rename the local to `alreadyActive`. Then the return value and the early-return guards say what they mean. I am deliberately not inverting the boolean or renaming the method. That would touch every caller and risk flipping a guard, and this change should keep behaviour identical.

The `queryString` field is set from the `basicUrl` constructor argument. In the click handling it is copied into a local `basicUrl`. The local is trimmed around its "?" and has "rck=1", "fck=1" or "sck=1" appended before `UrlUtils.ping` is called. It is a ping target, not a query string, so `pingUrl` fits. The null checks before each ping have to keep testing the field and not the local. Once something has been appended to the local it is no longer null, so only the field tells whether there is anything to ping. I rename the field and those three checks together, and the constructor assignment and the copy into the local with them.

In the expand entry point, `json1`/`json2` and `xDimensions`/`xProperties` become `dimensionsJson`/`propertiesJson` and `expandDimensions`/`expandProperties`. That matches the `dimensions` and `properties` strings they come from and the "expand_dimensions" and "expand_properties" bundle keys they are stored under. The keys themselves stay as they are, because the handler side reads them back by those exact strings.

On the handler side, `handleExpand`, `handlePlayVideo` and `handlePlayAudio` each cast the result of `data.getParcelable(...)` to `ExpandDimensions`, `ExpandProperties` or `PlayerProperties`. The single-argument `getParcelable` is generic in its return type, so the target type is inferred from the assignment and the casts are noise. I drop them. If a wrong type were ever stored under a key, it would still fail with a class cast at the assignment, so that failure behaviour does not really change. I will confirm the project compiles against an SDK where that method is generic.

The same naming cleanup touches another adapter, where the `initAdapter` parameter still has an unrelated `adMogoManager` name for an `AdInstlManager`. It becomes `adInstlMgr`. Other leftovers of that kind probably exist elsewhere and are worth a separate pass. I won't hunt them all down here.

Since nothing should change at runtime, a test should pin the `updateMode` truth table. For mode 2 with `activeMode` 0 it returns false and leaves the mode at 0. For mode 2 with any other active mode it returns true. For a non-2 mode that differs from the current one, it sets `activeMode` and returns false, and repeating the same mode returns true. For the click path, a test should check that a ping with the right suffix is sent only when a non-null ping URL was supplied, and that the "fck=1" branch still clears `opening` and returns. A round trip through the expand message should still deliver the same dimensions, URL and properties to `handleExpand`.